The offline map screen and the MBTiles tile-set screen each build their file lists with their own nearly identical loop: skip hidden entries and non-files, read the file's info, strip the suffix for the display name, format the size and zoom description, and add up a total size. Because the two copies already differ in small ways, such as which entries are skipped and where the suffix length is hard-coded, a fix in one can easily miss the other. Both lists should come from one shared routine, and what users see in each should stay the same.

Today `MbtilesReader.listTileSets` resets the "desc" entry, finds the directory and then walks `d.listFiles()` itself. It skips hidden entries, directories and non-files, calls `readTileSetInfo` on each name, drops the last 8 characters for ".mbtiles", writes "submap", "desc" and "org_name", and keeps a running `totalSize` for the summary "desc". `OfflineMapFiles.listMapFiles` repeats all of this for ".map" files with `readMapInfo`, a hard-coded 4, and a skip test without the explicit `isDirectory` check. Since `!file.isFile()` already excludes directories, using the stricter filter for both should not change the output.

I want one routine that takes the file array, the data map, the suffix length and the info reader as a `Function<String, FileMap.MapInfo>`, with the method references `MbtilesReader::readTileSetInfo` and `OfflineMapFiles::readMapInfo` passed in. A base class or an interface for the two readers is possible, but both classes are abstract holders of static methods, so a plain function argument disturbs the least. I compute the suffix length as `".mbtiles".length()` and `".map".length()` instead of the bare 8 and 4. The substring cut stays valid because each reader probably returns null for names without its suffix; that still needs a look in `readMapInfo`. `totalSize` moves into the shared method. Each caller keeps its own directory lookup and its initial zero-size "desc", and the shared method returns null when `files` is null.

`OfflineMapFiles` needs an import of `MbtilesReader`, and the shared method must be public. A test should run both listings over a folder that holds valid files, a hidden file, a subdirectory and a file with the wrong suffix. It should check that only valid files appear, that "submap" is the name without its suffix, that "org_name" is kept, and that the summary "desc" holds the summed size. It should also check that a missing or unreadable directory gives null.